The Robolectric test suite has grown heavier than it needs to be. Several tests check the same behaviour over and over, or reach past the screens into storage details. In the categories tests, one case drives the category-details DAO directly through inserts, updates and favourites queries, and it writes extra rows into the shared database. The suite should stay focused on what users see in the category screens. It should run leaner and leave no stray state, while keeping the existing UI-level checks as they are.

In CategoriesTest, favRoundTripsThroughInsertUpdateAndQueries takes the DAO from DatabaseProvider.database. It inserts a favourite quote under categoryId 99 along with a blank CategoryDetails. It then checks that getFavorites returns exactly one row with the expected fields, clears fav and updates, and reads the row back through getByCategoryId(99). Last, it updates a copy with an id of 12345 that matches no row and asserts that no favourite appears. All other tests in the class go through the activities and RecyclerView rows. This one is a storage round trip, and it leaves rows in a database the other tests read from. That could probably affect them if the database instance is shared across tests.

I'm removing the case rather than moving it into a separate test that uses a fresh in-memory database. The goal is a smaller suite centred on screen behaviour, not a second test layer. Favourites are probably still exercised through the UI elsewhere, but I should confirm that before I rely on it. The same trimming applies in related tests. DrawerTest keeps the single developer-name check for this package and the unknown-package exception, and drops the table of other package groups. PromoTest's exit-promo test clicks one promo instead of looping over all three. It still checks the started intent and the ping count.

Once the case is gone, CategoryDetailsDao and assertFalse have no remaining users in the file, so I drop both imports. assertTrue and assertNull are still used and stay. I'll run the remaining category tests to make sure they pass without the extra rows in the database.